The product-group deserializers and serializers refer to their model types through a dotted nested path under CommerceQueryFragmentsModels, which probably does not match how these model classes are actually declared. The registrations and reported types should name the real model classes, so that GroupModel and its related models compile and can be looked up for (de)serialization.

The GroupModel deserializer does two things with the model class. Its static block registers an instance with GlobalAutoGenDeserializerCache under that class, and its constructor calls init with the same class so the base deserializer reports it as the produced type. Both currently spell the type as CommerceQueryFragmentsModels.MessengerCommerceFetchProductGroupQueryModel.GroupModel. The models are probably declared as standalone classes whose names contain $, such as CommerceQueryFragmentsModels$MessengerCommerceFetchProductGroupQueryModel$GroupModel, not as inner classes. If so, the dotted path does not resolve. I will name the $ form in both places and keep them identical, because the registration key and the init type have to agree.

Patching only this file is not enough. The sibling deserializers for CommerceMerchantSettingsModel, ProductItemsEdgeModel, NodesModel and FrontViewImageModel use the same dotted pattern. So does the GroupModel serializer, in its registration, its cast and the writeModel parameter. They all need the same renaming, and I still need to check the JsonHelper classes. A test should show that the cache returns this deserializer for the $-named GroupModel class and that the type given to init is that same class.